The test suite carries several copies of the same "wait until a background call has answered" helper. One lives with the home-screen helpers under one name, and other test classes each keep a private copy under another. The copies differ in timeout and in how they drive the main looper, and the snackbar-text helper is duplicated the same way. A test author cannot tell which helper to use, and a fix to one copy does not reach the others. The ride comments tests should use the shared helpers that the rest of the suite uses, so that waiting behaves the same everywhere.

Today `RideCommentsTest` imports `idleUntil` from the `activities_home` test helpers. That function loops for up to 15,000 ms. On each pass it calls `idle()` on the main looper's shadow, returns when the condition holds, and otherwise sleeps 20 ms, throwing an `AssertionError` of the form "timed out waiting for …" once the deadline passes. Meanwhile `BoughtTicketTest`, `ActivitiesListTest` and `BuyTplTicketsTest` each define a private `waitFor` with a 10,000 ms limit that uses `idleFor` in 20 ms steps. So there are several waiting loops with different budgets, and that drift is exactly what I want gone.

I am dropping `idleUntil` from the home helpers. `signIn` there moves to the `waitFor` in `it.talvelix.ui.view.signup`. The private copies in the ticket and activities tests give way to the `payments` `waitFor`, and `texts` goes to its `payments` version. `snackbarText` leaves the payments helpers, and `DebtScreensTest` uses the signup `snackbar()` instead. With `idleUntil` gone, this file has to switch as well. Its four call sites become `waitFor` from the signup package, with the same labels and conditions: the ride lookup in setup, `screen.isFinishing` for the comment and the feedback, and the latest `ShadowDialog` showing for the refused comment. I am not keeping `idleUntil` as a thin alias, because that would just leave one more name to choose from.

One thing still needs a look. The timeout and looper-driving behaviour of the signup `waitFor` may not match the old 15-second `idle()` loop, and the suite still ends up with both a signup and a payments `waitFor`. Reconciling those two is probably worth doing later. For now, every test here should pass exactly as before. The comment lands in `anomaly_comments` with its message and email, the refused comment leaves the screen open with nothing stored, and the feedback returns `RESULT_OK` and is saved against `ride-rieti-1`.